Screens across the app import the fast-click helper `AppUtils` from several different packages, and their `@OnClick` handlers still refer to snake_case view IDs such as `panel_layout`. The layout IDs are moving to camelCase, so `DiningTableDetailActivity` needs to reference the renamed ID and the shared `app.helper.AppUtils` to keep its panel tap wired and debounced.

`DiningTableDetailActivity` imports `AppUtils` from `app.util3` and binds `onPanelLayoutClicked` through `@OnClick({R.id.panel_layout})`. The handler returns early when `AppUtils.isFastClick()` reports a rapid repeat tap. Other screens pull an `AppUtils` from `helper`, `support`, `util` or `common`, and they are all being moved to `app.helper.AppUtils`. Their click IDs are being renamed to camelCase as well (`panelLayout`, `actionBtn`, `bottomActionBtn`). If I leave this file behind, the generated resource field `panel_layout` may no longer exist. It would also keep depending on a helper the others are abandoning.

The fix here is small. I swap the import to `app.helper.AppUtils` and change the annotation to `R.id.panelLayout`. The method body stays as it is. The generated `DiningTableDetailActivity_ViewBinding` also has to look up `R.id.panelLayout` through `findRequiredView`, or it fails at bind time. I still need to confirm that `app.helper.AppUtils` provides `isFastClick()`. I should also check that the layout XML uses the new ID. A test should check that tapping the panel reaches `onPanelLayoutClicked` and that a quick second tap is ignored.